When a search request fails in the search screen, the screen gets stuck. The pull-to-refresh spinner keeps spinning. The list never offers load-more again, and a failed next-page load shows no retry state. Later refreshes or page loads may also be ignored because the screen still thinks a request is in flight. A refresh started while an earlier search is still running can also race with it. Failures should leave the screen usable: the spinner stops, paging can continue or be retried, and a new refresh replaces any pending search.

Right now the refresh listener turns off load-more, resets `paging`, and calls `doSearch`. It does nothing about a search already held in `searchCall`. That call could still finish afterwards and write stale results over the new query's results. In `doSearch`, each `onFailure` callback only calls `super.onFailure` and `saveSearchHistory`. Nothing resets the paging loading flag, finishes the `srlSearch` refresh, or re-enables the load-more module that the refresh path turned off. Only the success path (`showPagedResults`) turns load-more back on, so any failure leaves the screen stuck.

I'll put the cleanup in one private helper and call it from every failure callback, rather than repeating several lines in each of the five callbacks. The first callback is the non-paged search, so it only needs the loading flag cleared and the refresh finished. The other four are paged and also need load-more turned back on. If the failed page wasn't the first, the helper should call `loadMoreFail()` so the footer shows a retry state. On a first-page failure the refresh spinner is already the feedback, so a load-more failure footer would be wrong there. In the refresh listener I'll cancel `searchCall`'s underlying call when it exists. After `paging.reset()` I'll clear the loading flag explicitly, since the cancelled request may never report back. I should check that `paging.reset()` doesn't already clear it. It's harmless either way.

Edge case: cancelling a call may itself fire `onFailure`. That would run the helper for the old request and finish a refresh that has just started. I need to check how the request builder reports cancellation. Tests should cover a first-page failure (spinner stops, load-more re-enabled, no fail footer), a later-page failure (fail footer shown, retry works), and a refresh during an in-flight search (old call cancelled, new search runs).